The Phỏm table code keeps each player's discarded cards in a field called `preset`, filled through a method called `appendPreset`. The name says nothing about what the array holds. Because of it, checks like "four cards means switch to the meld step" read as a check on some configuration. They are really a check on how many cards the player has discarded. Rename the field and its append method to say "discard pile", here and in every caller and test. Behaviour must stay exactly the same.

Right now `Player.preset` is the array that `addItem` appends to when a card is discarded. `removeCards` also prunes it, and `ChoiceScreen` draws it as the first row. The game screen relies on it in three places: the `onMessage` override, the discard case for seat 0, and the timer handling. In each one, a length of exactly 4 on seat 0 switches the center key to `Text.p()`. Two of those places also blank the right key and set `lockedFlag` on seat 0. `readNames` loads the same array from the join packet through `appendPreset`. The comment on `Player` already calls these discarded cards. The identifier just never said so. A doc comment on the game screen also speaks of a "4-card preset", which hides the real rule: four discards move the player to the meld step.

I'll rename the field to `discardPile` and the method to `appendDiscards`. I'm renaming rather than only adding comments because every reader of those length checks needs the meaning at the point of use. A wrapper getter would leave two names for one thing. The edit has to cover the field declaration, `removeCards`, `addItem`, the reset path that nulls it, the `ChoiceScreen` paint call, and all three checks plus `readNames` in the game screen. I'll also reword the two doc comments that mention presets.

The null guards and the `== 4` comparisons stay as they are. In the discard case for seat 0, the length is read straight after `addItem`, which always appends, so the array can't be null there. The existing Phỏm tests assert on `me().preset` and `bo().preset`. They only need the new name. Their expectations, a single discarded card and then two accumulated cards, should pass unchanged, and that shows the behaviour is the same.